Several classes hold Compose state in fields and constructor parameters typed as the project's own `MutableValue`. They should use Compose's standard `MutableState` instead, so these holders line up with the Compose runtime's state type and can be passed state directly without a mismatch.

Right now `AuthStateCollector` declares `stateSetter` as a `MutableValue`, and its constructor takes one. The same pattern appears in `ScreenContentLambda11`, `LaunchingAction`, `ToggleJobCoroutine`, `DeferredInvoker` and `SyncLauncher`. The values these classes receive are probably real Compose states. `ScreenContentLambda11` already takes a `ParcelableSnapshotMutableState` in one constructor. Typing them as `MutableValue` leaves the classes tied to a separate abstraction, and callers that hand over a Compose state may not type-check cleanly.

I will switch the field and constructor types to `androidx.compose.runtime.MutableState` and add that import. Local variables copied from these fields, such as `navigator` and `cache`, change to match. I am not adding an adapter or wrapper, because a direct type change is simpler and leaves no two-type split.

Every place that constructs these classes, and any code that reads or writes the state through `MutableValue`-specific members, still needs a look so it compiles against `MutableState`'s value accessors. A test should check that updates written through the state field are still visible to Compose readers.